The speak/show-word notice popup plays an endlessly repeating hand-and-light guide animation, and it keeps running after the popup is dismissed. That wastes work and holds on to the window's views and context. Closing the popup should stop the animation.

Right now showGuideAnim builds an AnimatorSet in a local variable and starts it. It plays the hand's translationX animator, which has its repeat count set to ObjectAnimator.INFINITE, together with the light scale and alpha animators. Once the method returns, nothing holds a reference to the set, so nothing can stop it. Dismissing the PopupWindow removes the view, but the animator keeps ticking and keeps the target views and their context reachable, probably until the process ends.

The fix is to store the set in a field and cancel it when the window closes. I override dismiss() instead of using setOnDismissListener, because a listener could be replaced by callers and dismiss() is the one path every close goes through. I cancel first and then call super.dismiss(). The field is only assigned inside showGuideAnim, so I still need to check that no path can call dismiss() before that method runs. A test should show the window, dismiss it, and assert that the set is no longer running.